The push notification service no longer lines up with the shared payload helpers for notification ids and display names. The comment, post and group notifications and the "user added to group" text reach for these values in forms that do not match how the helpers for each payload type are declared. The result is a build failure or the wrong id or name being used. Notification ids must match the ids that other code uses to replace or cancel these notifications, and the admin's name must appear in the text. The service should use the shared helper for every one of these values.

Right now the service mixes two styles. For the new comment it reads `comment.notificationId` as a property. For the post and group summaries, and for the post placed in a group, it calls `getNotificationId()` as a function. The "added to group" text calls `payload.admin.getName()`. The payload helpers come in both styles. Some, like the ones for the access-request payloads and `LikeCreator.getName()`, are extension functions. Others are probably extension properties. So each call site has to use the form its receiver actually provides. As written, the comment, post, group and admin lines probably fail to resolve, or they bind to something other than the intended shared id.

I want each call to use the helper meant for its receiver, not new local expressions. If I rebuilt an id inline here, for example by hashing an `_id`, it could drift from what the rest of the code computes. The group summary comments depend on those ids matching. The post summary must be replaced by each new comment on the same post, and the group summary must collapse every post in that group. So the comment uses its `getNotificationId()` function. Post and group use a `notificationId` property, and the admin uses a `name` property. That means importing `name` and `notificationId` from the payloads package next to the existing function imports. Nothing else in the builders, channels, group keys or notification types changes.

One thing I still need to check is what type `payload.admin` is. `NotificationSender` has only `getName(context)`, which falls back to an anonymous label. If admin were that type, a plain `name` property would not apply. I'm assuming admin is a payload type that has the extension property. I also need to confirm that the comment's id and its post's summary id cannot collide, because the child and the summary share a group. And the older note about the access handlers using `toString()` versus `.value` is a separate concern that I'm leaving alone.

A test should check several things. The child id comes from the comment and the summary id comes from the post. Posting two comments on one post produces one summary. A post placed in a group gets its id from the post and its summary id from the group. The "added to group" text contains the admin's name as the helper formats it, not an object string or an empty value.